The fields and constructor parameters in the clear coroutine for the Bible reading screen have vague names. The view model is called "state", the chapter number is called "index", and the constructor takes "bibleReadingViewModel" and "i". A reader has to trace the value into the clear work to learn that the int is a chapter. The save coroutine next to it has the same problem. I want the clear coroutine's names and its doc comment to say what the values are: a view model and a chapter. Its behaviour should stay exactly as it is.

Right now ClearCoroutine holds three things: the selected Book, a BibleReadingViewModel in a field called `state`, and an int called `index`. The copy method `k` passes all three into a new instance. The body method `n` does nothing when the book is null. Otherwise it launches ClearItemWork in the view model's scope with `book.id` and the int, and does not wait for it. The int goes into ClearItemWork's third slot, so it is the chapter. The names `state` and `index` hide that, and the doc comment repeats "index".

I'm going to rename the fields and constructor parameters to `viewModel` and `chapter`. I'll update `k`, the local variable in `n`, and the doc comment to match. I'm keeping `selected` as it is, because it already fits the comment's "selected book". This is a rename only. The null check, passing the id instead of the number, and the fire-and-forget launch all stay unchanged. SaveItemCoroutine gets the same treatment, with `viewModel`, `bookName`, `chapter` and `verse`, so the two sibling coroutines read the same way.

The fields are public, so anything outside the class that reads `state` or `index` would stop compiling. I still need to search the project for such reads before renaming. Constructor callers pass arguments by position, so they are not affected. A test should check two things. First, with a non-null book, ClearItemWork receives the book's id and the same chapter value the coroutine was built with. Second, with a null book, nothing is launched.